The click handler that dials the displayed phone number stores its call intent in a variable named `in2`, which says nothing about its purpose. The code should read clearly, as part of a broader cleanup of meaningless local and handler names. Behavior must stay exactly the same.

The phone view's click listener builds an Intent with ACTION_CALL. It sets the data to a "tel:" URI made from the text currently in the view and starts the activity. The only problem is the local name `in2`. It reads like a leftover counter and makes the listener harder to scan. The same kind of renaming is happening in the other activities: `MyHttpHandler1`, `xx`, `MONEY`, `string` and `beforetest` all get descriptive names.

I am renaming it to `intent`. It is the only intent in this listener's scope, so a plain name is enough. No field or import depends on the name, so nothing else in the file has to change, and the existing comment about dialing the server's tel value stays accurate. There is no logic to test. A build plus a quick manual tap on the phone field, to confirm the dialer still receives the same number, covers it.